Several UI tests tap buttons with a bare performClick, sometimes followed by a manual idle and sometimes not. A tap can silently hit a hidden or disabled view, or race the main looper. Every tap should go through one consistent helper. It should refuse views a driver couldn't tap and let the UI settle afterwards.

In this equipment test, the wired button is clicked with performClick and then awaited, and the submit button is clicked and followed by Screen.idle(). Nothing checks that these views are shown and enabled when clicked. Weighing already carries an inline guard of exactly that kind for the sign-off button, throwing an AssertionError that lists Screen.texts(). I'm lifting that guard into a shared Jobs.press, which probably checks isShown/isEnabled, clicks, and idles. I'm using it here, in Weighing, WeightOrdersActivityTest and MainActivityTest, instead of copying the check or leaving the click/idle pairs scattered.

Because press idles on its own, the separate Screen.idle() after submit goes away. The Screen.await on the lift count stays after pressing the wired button, since lifts may appear asynchronously. The visibility assertion before the press stays too, as an explicit expectation. One edge case: if a view turns out disabled when tapped, a test that used to pass vacuously will now fail with the on-screen texts. That is the point. The call test in MainActivityTest may need telephony enabled so the call button is usable.